When a user shares a news item through the share dialog and the platform (WeChat, for example) reports its result only after the dialog has been dismissed, the share result is lost. The platform listener looks up the dialog's activity to get back onto the main thread, and once the dialog is gone there is no activity to use. A late success, error or cancel result should still reach the share callback on the main thread, whether or not the dialog is still showing.

Right now the PlatformActionListener in ShareDialog handles onComplete, onError and onCancel the same way. Each one calls getLifecycleActivity().runOnUiThread and, inside the Runnable, reads platform.getName() and passes it to mShareCallback when that callback is non-null. The platform SDK calls back whenever the external app returns. That is often after the user has left the dialog. By then the fragment is detached, getLifecycleActivity() returns null, and calling runOnUiThread on null fails before the callback is ever reached. The existing comment even says a late result "has no activity to post to".

All the listener needs is a hop to the main thread, and that has nothing to do with the dialog's lifecycle. So I'll use ThreadUtils.runOnUiThread from the utilcode library the project already depends on. It runs the task on the main looper, posting to it when called from another thread, without needing an activity. I'm not adding a null check on the activity, because that would just throw away the result the caller is waiting for. I'll update the comment to match the new behaviour. mShareCallback is a field on the dialog, so it is still reachable after dismissal. Whether the caller can safely act on a late result is for that code to decide, and it probably deserves a look.

The NewsDetailActivityTest scenario should open the dialog, tap a platform, dismiss the dialog, idle the main looper, and then have the WeChat platform share so its result arrives after the dialog is gone. The test must pass without crashing, which pins down that late callbacks no longer depend on the dialog's activity.